The symbol table built from DWARF data has wrong names and address ranges. A function whose name is inline text that looks like hex, such as "add", is treated as a debug_str offset. The rule that decides when high_pc is a length guesses from the values and has a hard-coded special case. Both should follow what the DWARF encoding says.

At the moment DebugInfoParser keeps only each attribute's value as a string and drops the form it was read with. DwarfSymbolParser therefore has to guess. It parses every name as a hex debug_str offset and keeps the looked-up string whenever that is not null, so a name like "add" is read as an offset. For high_pc, it adds begin when end is less than begin, plus a special case for begin 51460 and end 6. Both are guesses, and the real answer is in the form. So I'll have DebugInfoEntry store the form for each attribute name whenever the read succeeds, including values that are consumed but not kept. It returns 0 for an attribute with no stored form.

With the form stored, the name is looked up in debug_str only for DW_FORM_strp (0x0e). high_pc counts as a length for any form other than DW_FORM_addr (0x01). I'm also adding getTag and getIndex accessors. getTag returns the offset field, which setOffset fills with the DIE tag, and getIndex returns the tag field, which setDepth fills with the depth. A test should build a library with gcc -gdwarf-4 and check both the function names and their end addresses.